The logging helpers in AppLogKt (debugMessage, debugTagged, logMethodEntry, errorTagged, logErrorOccurred, infoMessage, infoTagged, warnMessage and warnTagged) no longer line up with the shared logging entry point in LogKt. That helper has been renamed across the codebase, and the old name is still called from this file, so the logging layer no longer compiles against the current LogKt. Every one of these wrappers should route through the current helper and keep its message, tag, level callback and default arguments exactly as they are, so that callers see no change in behaviour.

Each public wrapper in AppLogKt first checks its parameters with Intrinsics.checkParameterIsNotNull. It then hands the message, a tag, a level-specific function object and the trailing default arguments 0, 8, null to LogKt.logWithTagDefaults$default. The untagged variants pass an empty string as the tag. logMethodEntry and logErrorOccurred pass the fixed texts "Entered_method" and "Error occurred" with the caller's tag. The function objects vary by level and shape: DebugFunction, DebugTagFunction, DebugEnteredFunction, ErrorTagFunction, ErrorFunction, InfoFunction, InfoTagFunction, WarnFunction and WarnTagFunction.

The need comes from LogKt. Its shared helper is now reached as logWithTag$default, so the old logWithTagDefaults$default name is stale here. This looks like one part of a broader rename sweep. The other file moving with it swaps in new names too, such as RecognizerChannelProvider.releaseChannel() and getAccount().reset(), and changes its imports. I still need to confirm that logWithTag$default takes the same parameter order: message, then tag, then function, then int, then mask, then object. The call sites only stay correct if that holds.

The simplest fix is to point all nine call sites at the new name and leave every argument alone. I could add a forwarding method under the old name in LogKt instead. That would keep two names alive for one operation and work against the rename. I could also rewrite the wrappers to pass explicit values for the defaulted parameter. That would change what gets logged if LogKt's defaults differ from what I assume, and the mask of 8 is how the current defaults are chosen. Keeping 0, 8, null exactly as they are keeps the defaulting behaviour the same. The comment about bits 2 and 4 of the mask belongs to a separate helper, and I leave it alone. The private errorRaw and warnRaw helpers do not call the renamed function, so they need no change.

For edge cases, the empty-string tag passed by debugMessage, infoMessage and warnMessage must reach the new helper unchanged. The renamed function should treat an empty tag the way the old one did, and I should check that in LogKt. The null checks stay first in each wrapper, so a null argument still fails before any logging runs. Beyond this file, I should search for any other caller of logWithTagDefaults$default, or of the non-default form of that name, and move them too. Otherwise the build breaks elsewhere.

A test should call each public wrapper with a known tag and message and capture what reaches the underlying log sink. It should check that the message text, the tag (including the empty tag for the untagged variants) and the log level match the function object each wrapper uses. It should also check the fixed texts for logMethodEntry and logErrorOccurred. A second check is simply that the module compiles against the current LogKt and that no reference to the old helper name remains anywhere.